The data-binding implementation classes compare variable ids and field ids against bare integers: 3 for the model, 4 for obj, and 0 for "any property changed". These numbers depend on how the BR id table happens to be generated. Adding or renaming a binding variable can renumber it, and then setModel is silently never called. The bindings should keep working correctly whenever the BR ids change.

Today ActivityCommonWebBindingImpl's setVariable treats variableId 3 as the WebViewModel. setModel calls notifyPropertyChanged(3). The two observable handlers, onChangeModelCanBack and onChangeModelCanForward, mark their dirty flags only when fieldId is 0. Those literals are copies of whatever BR.model and BR._all were at one point. If the BR table is regenerated with a different ordering, for example when a new variable name sorts before "model", setVariable returns false for the real model id. The wrong property gets notified, and rebinding quietly stops. The same pattern repeats across the other *BindingImpl classes, including the ones keyed on obj with 4.

I'll import net.talnemex.bao.BR and reference BR.model and BR._all symbolically, rather than re-checking the numbers or adding local constants. That keeps the module tied to the single source of ids, so any drift is resolved at compile time. The dirty-flag bits stay as they are, since they are per-class and not shared. Every sibling binding class gets the same treatment, including the stale comments that spell out the numbers. A useful test binds a model through setVariable(BR.model, …) and asserts it returns true and the view updates. It should also toggle canBack and canForward and check that a rebind happens.